Opening the trade main screen always shows the normal stock tabs, whatever page id it is given. Margin trading ids and bond repo ids land on the wrong screen. They should open their own tabs, so users reach financing, short selling, repay and repo orders directly.

Today newMainBusiness in TradeBusinessFactory ignores activityId and always returns a NormalTradeBusiness, which gives the stock tabs. The TradeMainBusiness interface now carries a title, tab names, tab pages and a tab index per page id, so one main screen can host different tab sets. The factory is the single place that picks the set, and it just needs to look at the id. I let each business answer through its own static handles check rather than putting id lists in the factory. That keeps the id list next to the tabs it maps to, and getTabIndexByActivityId uses the same list. Margin is checked first, then bond, and anything else falls back to normal.

The group ids "1-21-9" and "1-21-67" count as well. An unknown id outside the handled lists does not. For the group ids the index falls back to 0 through Math.max. A test should check that each margin and bond id picks the right business and tab index, that the group ids open tab 0, and that null or other ids still give NormalTradeBusiness.